Logging and encoding in the app are spread across several small helper classes: Log2, Logger and LogBuilder, living in different packages, plus an EncodingUtil used for Base64. The call sites disagree on which helper to use, and each helper is one more dependency to keep building. We want every log and analytics call in the touched code to go through the shared AppUtils helpers, and AES decryption to use the platform Base64 decoder. These helpers can then be dropped. Log output, analytics events and decryption results must stay as they are today.

Right now AppUtils depends on two outside helpers. decryptAes turns its input into bytes with EncodingUtil.decode. getConfigOrDefault, trackEvent and trackEventWithBundle write their logs through Log2: either Log2.print with no tag, or Log2.println(Log.DEBUG, "OL-NETWORK", …). Other classes call into their own Log2, Logger or LogBuilder from different packages: ChallengeFragment, MainActivity, PlayButtonClickListener, AbTestManager, AppLovinAdapter and BannerPlacementAdUnits. AppUtils already has logInfo, logError and logAtLevel, so the wrappers add nothing and only scatter the dependency.

For decoding I plan to call android.util.Base64.decode with Base64.DEFAULT rather than keep a wrapper. It is already on the platform, and the file already imports android.util classes. Before I switch, I still need to confirm that EncodingUtil used the standard alphabet and padding. If it did something else, the stored encrypted config would stop decrypting. DEFAULT accepts line breaks in the input, which is at least as lenient as a plain decoder. For the debug-level prints I plan to route through logAtLevel(2, tag, msg). I still need to check that level 2 in logAtLevel really maps to debug output, so "OL-NETWORK" lines keep showing where they did. Log2.print had no tag, so I give it "AppUtils". AbTestManager's debug and info calls become logAtLevel(2, "AbTestManager", …) and logInfo("AbTestManager", …).

The LogBuilder call sites are the awkward part. Most simply build a string and pass it to logInfo or logWarning, and a plain StringBuilder does the same job. AppLovinAdapter, though, uses a LogBuilder.log(builder, part, tag) form that appends a final piece and then logs. Rather than expand that inline at each site, I add one small AppUtils helper. It appends the part to the StringBuilder and hands the result to logInfo.

Other call sites need adjusting as well. MainActivity uses AppUtils.logEvent with a String array, and I'll point those at trackEvent, which takes varargs. For a two-element array that takes the pairs.length == 2 branch, so it still calls Analyze.trackUI(eventName, pairs[0], pairs[1]). PlayButtonClickListener passed an Object[] to Log2.log, and I flatten that into a single string. Its HintPrefs write moves from putLong to put, which I need to make sure resolves to the long overload.

Tests should cover four things. decryptAes should return the same plaintext as before for a known ciphertext and key, including input that contains line breaks. getConfigOrDefault should still return def when the config value is null. trackEvent should still send Analyze.trackUI calls for zero pairs and for exactly two pairs. The new helper should log the builder's contents with the part appended, under the given tag.